Resuming a partly downloaded video goes wrong in several ways. If the server ignores the Range request and sends the whole file, the bytes are appended after the partial data and the file ends up corrupt. When the size is unknown, a resumed answer stores only the remaining length, and a chunked answer stores -1. A file already at or past its size is asked for a range that does not exist. Any other server status fails silently. Resumed downloads should produce the correct file, failures should pause with a message, and the connection and file should always be released.

Today `run` adds a Range header from `bean.currentsize` whenever the local file is non-empty. It always opens the `FileOutputStream` in append mode, whatever the status code. When `bean.size` is 0 it takes `entity.getContentLength()`, and falls back to `UrlUtil.getContentLength` only on exactly 0. On a 206 that length covers only the bytes after the offset, so the stored size is too small. A chunked reply reports -1, which skips the fallback and becomes the stored size. Any status other than 200/206 takes an empty else branch that returns without a message, so the row just stays as it was. The stream is a local inside the try and is never closed when the copy throws. The client's connection manager is never shut down either.

The fixes follow from the status code. I make append mode depend on the answer being 206. A server that ignores Range and answers 200 then rewrites the file from the start instead of stacking a second copy on the partial one. For size, I add `currentsize` to a positive 206 length and widen the fallback to `tsize <= 0`, so chunked answers get the same lookup as zero. I send Range only when the size is unknown or the file is still shorter than it. A file at or past its known size is then requested whole and, being a 200, overwritten. That is simpler than trying to make sense of an out-of-range request. The free-space check compares against what is still to come, `bean.size - localFile.length()`, rather than the whole size. A file that is mostly downloaded no longer trips it needlessly.

For cleanup I hoist `fout` above the try. In finally I shut down the connection manager and close the stream, logging any close failure, before `DownloadUtil.startWaitQuene` runs as it does now. An unexpected status now shows "服务器响应失败" and calls `pause()`, the same as the other failure paths, so the user can see something went wrong. The `currentsize` doc on `DownloadBean` should say that Range is used only when it is below size.

Tests should cover several cases. A resume with size 0 from a partial file should end as status 4 with a byte-identical file. A file longer than its recorded size should be fetched whole and end identical too. A local server that ignores Range, answers chunked and lowers free space mid-transfer should show that a 200 is written fresh and that the space check uses the remaining bytes. Waiting for a status should also idle the main looper so the list picks up the change.